This class still depends on the codebase's own utility types for things Guava, javax.inject and Dagger already provide. These are an immutable set, a null-tolerant equality check and a provider-style supplier. The project is moving all of these to the standard libraries, and related classes such as the tile store factory and the dependency container are converting at the same time. This class has to follow, because it receives its flag provider from that wiring and must accept the standard provider type. Behaviour should stay exactly as it is: provider comparison, legend gating and the Zenrin check.

At present zzct uses three in-house utilities. The static zzk is an immutable set built from the single zzam.BASE value through the hj.zzcx factory. The flag supplier zzw is typed as mc.zza of bb.zzj; it is passed in through the constructor and read with zza(). In zza(String), the check for whether the provider changed goes through hi.zzaa.zza, which compares provider with zzl.zzh() and tolerates nulls. Each of these has a standard counterpart. The surrounding code is switching to them: mc.zza becomes javax.inject.Provider, hj.zzcx becomes ImmutableSet, and hi.zzaa becomes Objects.equal. The container now declares its fields as javax.inject.Provider, and TileStoreFactory takes a javax.inject.Provider for its config. The constructor parameter here has to change too, or the wiring that builds zzct probably will not type-check.

The mapping is direct. zzk becomes ImmutableSet.of(zzam.BASE). The field and the constructor parameter both become javax.inject.Provider of bb.zzj. The two reads, in zzc() and in the Zenrin check, change from zza() to get(). The equality test becomes Objects.equal. I am not taking the approach the container uses for constants, which wraps a fixed value in dagger.internal.InstanceFactory. That helper is for producing providers, and zzk is only a set, so it would be the wrong tool. Dagger's Lazy, which TileStoreFactory now uses, is also wrong for zzw. zzc() and the refresh path both call the flag supplier again on every check, which fits Provider's contract better than Lazy's memoize-once one.

The edge cases are about preserving semantics. In zza(String), provider or zzh() may be null. Objects.equal treats two nulls as equal and compares one null safely, and I assume hi.zzaa.zza did the same; that assumption deserves a quick look before I rely on it. The Zenrin test still needs both the flag and one of the three exact spellings. Because get() may be called repeatedly, a flag flip between refreshes still shows up in the next computation. The event fires only when zzq_2 differs from the new result. zzk is a one-element set, and ImmutableSet keeps the same membership and equality, though I should check that no caller depended on zzcx-specific methods.

Other places also need work. Every caller that constructs zzct has to pass a javax.inject.Provider of bb.zzj. Any remaining reference to zzk's old type must be updated. Any lingering imports of the old hi/hj/mc packages in this file should go.

For testing, I want a case where calling zza(String) with a provider equal to the current one returns without rebuilding zzl, and another with a different or null provider. zzc() should return true when the legend is null and the flag provider's get() returns a zzj whose zzb() is true. The Zenrin result should switch when the flag or the provider set changes and stay false for other spellings such as "ZenRin".